The image adapters load pictures through an unclear Glide entry point: `c_2.e(...)`, with calls named `a` and `b`. Nobody can tell what these calls do, and they likely don't match the real Glide API. Image loading should read and build like ordinary Glide usage: load a URL, show the line_color placeholder, then put the result into the view.

In FeedBackImageAdapter.convert, the image is loaded by calling `c_2.e(mContext).a(item)`. The chain then calls `.b(...)` with a ColorDrawable of R.color.line_color, and ends with `.a(ImageView)` on R.id.iv_icon. From the arguments, the first `a` loads the path, `b` sets a placeholder, and the last `a` targets the view. The names say none of this, and code written that way probably ties the project to an odd Glide surface. I want to rename these calls to the standard API: `Glide.with`, `load`, `placeholder` and `into`. The placeholder drawable and the target view stay the same. The visibility logic for iv_icon_tag, which depends on whether item is empty, stays as it is.

This is not a one-file fix. MyLectureAdapter and BannerAdapter use the same `c_2` form; BannerAdapter also casts to `k`, which becomes unnecessary. Several other adapters already call `Glide.with` but still use `.b(...)`, and they need `placeholder` too. A comment in SearchTeacherAdapter mentions `b` and should be updated with the code. There is also a Logger import move to `common.log.core` in TabHomeAdapter. A test should check that the empty-path case still shows the tag view and still loads with the placeholder.